The delayed ad runnable that fires after a page click still uses the old names for the home screen's remote ad switch and its ad helper. Other parts of the app now use descriptive names for remote settings, and the home screen's helper is now called through a show-ad entry point like the other ad helpers, so this class no longer matches. The wanted outcome is that every page-click case again reads the home-interstitial switch and shows the home helper's ad under the same conditions as before. This keeps the project building and the post-click ad behaviour unchanged.

Today, each page-click case of DelayedAdRunnable does the same thing. It casts the target to PageClickListener, shows home.interstitialAd if the interstitial gate passes, re-reads Data.adsEnabled into applovinEnabled, and then calls home.menuHelper.show() when applovinEnabled and Data.remoteSetting12 are both true. This applies to case 0 and to every case from 1 through 17 except 13. The comment on case 0 notes that this second step happens whether or not the interstitial was shown.

The problem is naming drift. Across the codebase, numbered remote settings are getting names that say what they mean. Elsewhere, remoteSetting64 becomes notifyMeUrl, remoteSetting39 becomes storeUrl, and remoteSetting40 and remoteSetting42 become code15 and code16. The ad helpers are also being brought onto a common showAd() call, for example ShareClickListener moving from bannerAdHelper.show() to bannerAdHelper.showAd(). On the home screen, the setting that gates this helper is now Data.homeInterstitialEnabled. The helper is reached as home.widgetHelper, and it exposes showAd(). I expect the old references here to stop compiling once Data and the home screen are renamed. The exact type behind widgetHelper still needs a look on the home class. The new d0_2 manager has a showAd() that walks its interstitial slots b, c and d and shows the first one that is loaded. It is probably what widgetHelper holds, but I want to confirm that rather than assume it.

The fix is to point every case at Data.homeInterstitialEnabled and home.widgetHelper.showAd(). I will keep the surrounding logic exactly as it is: the interstitial check first, then re-reading Data.adsEnabled, then the combined condition. I considered keeping remoteSetting12 as an alias in Data, or giving the helper a show() method that forwards to showAd(). Both would leave two names for one thing, which is the confusion this cleanup is removing. Folding the seventeen near-identical cases into one shared branch is also tempting, since the code is so repetitive. That would mix a behaviour-neutral rename with a restructuring of the switch, so I will leave the switch shape alone for now.

For edge cases, case 13 is different. It expects the Home activity itself as the target and only starts a new interstitial, so it does not touch this helper and must stay as it is. Cases 18 through 28 expect a page class and only reload that page, so they are also outside the rename. The comment above case 0 still talks about the "menu helper". It describes the gating correctly, but its wording is worth a second look so it does not mislead.

Other code has to move in step with this. Data needs the renamed boolean, and the home screen needs the renamed helper field with a showAd() method. I should also search for any remaining readers of remoteSetting12 or callers of menuHelper. If one is missed, the build will catch it, but it is cheaper to find them up front.

A test should check that the behaviour is identical across the rename. When both adsEnabled and homeInterstitialEnabled are true, each affected case should call the helper's showAd() exactly once, after the interstitial step. If either flag is false, it should not be called. Case 13 and the reload cases should never reach the helper.